Pausing and resuming does not reliably give the enemy balls back their speed. A second pause in the same level can restore the speeds from an earlier pause instead of the current ones. Resume should always restore each enemy's velocity from the moment of that pause.

Today the pause code in PauseClass appends each enemy body's getLinearVelocity() to enemy_ball_speeds without copying it, then zeroes the body. The list is also never cleared between pauses. The ball's speed is already protected with cpy(), but the enemy speeds are not. Probably the stored entry shares the body's vector, so zeroing the body can wipe or change what was saved. On a second pause, the new speeds are added after the old ones, and resume probably reads from the front of the list, which gives back stale values. The fix is to clear the list and store a copy. I am keeping the existing list rather than rebuilding the storage.

ResumeTest already checks that one pause and resume restores the ball, the enemy and gravity. I extend it in two ways. First, while paused, the enemy's velocity length must be exactly 0, so zeroing the body really happens and reading it does not affect what resume returns. Second, after idling 100, I copy the enemy velocity, pause with a tap at 30,30, tap play, and assert that the enemy gets back that newer velocity. This catches both the aliasing problem and the list that keeps growing.